The audio player screen misbehaves in several ways. After a rotation, the track from the launching intent auto-plays again. When the service connects, it can interrupt a list that is already playing. A stopped service never auto-plays. Ringtone-setting failures fail silently. Sharing with no track details gives a bare "listening to" sentence. The cache service binding and the blinker outlive the activity. A null playlist can crash the asset path lookup, and the current track index is matched against the wrong list. Auto-play should follow one consistent rule, errors should reach the user, and resources should be released when the screen stops.

Auto-play is decided in two places, and they disagree. `refreshList` plays `autoPlayTrack` only if the service is preparing, or is paused on a different playlist. The service-connected path calls `playTrack(autoPlayTrack)` with no condition at all, so connecting can interrupt a service that is already playing this same list. `refreshList` never lets a stopped, idle service start. I want a single rule: play if the service is preparing, stopped, or paused on a different list. In the connected path I compute that rule before the service is handed a new playlist, because `isSamePlaylist` against `currentList` has to reflect what the service held beforehand. I still clear `autoPlayTrack` and `autoPlayPending` whether or not the track plays, so a refused request is not retried later.

`onCreate` reads `AutoPlayTrack` from `getIntent()` every time. After a configuration change the same intent is delivered again, so the track replays. I only read the extra when `savedInstanceState` is null. I leave the rest of the intent handling as it is. It is worth checking whether `autoPlayTrack` is saved and restored anywhere else. If it is not, dropping it on recreation is what I want.

The ringtone receiver currently evaluates `"...ERROR".equals(action)` and throws the result away, so errors vanish. I turn it into a real branch that shows a long Toast with the `ERROR_MESSAGE` extra. If that extra is missing, `getStringExtra` returns null. That probably needs a look on the sending side. In `describeTrack`, an empty description still goes through `listening_to`, which produces a dangling sentence. I return an empty string in that case and update the doc comment. Callers should be checked to make sure they handle an empty share text.

Lifecycle: `onStop` only unbinds the playback connection when `serviceBound` is set. If `onStop` runs after `bindService` was requested but before `onServiceConnected`, the binding leaks. The next `onStart` also skips binding because `bindRequested` is still true. Unbinding when either flag is set fixes both problems. The cache service is bound on start using `cacheBound`, and I unbind it symmetrically in `onStop`, clearing `cacheService` so stale references are not used. `onDestroy` also never stops `blinker`, so I stop it there when it is non-null.

Two smaller faults. The asset lookup dereferences `playlist.folder` even though `playlist` can evidently be null at that point. I fall back to a null folder, which the existing logic already treats as "use the URL alone". In the index sync, the test fetches the item at `currentIndex` from the service's own list. That almost always matches, so a reordered or different `theirList` never gets resynced. The comparison should use `theirList.getItem(currentIndex)`. I should confirm that `getItem` tolerates an index beyond `theirList`'s size. If it throws instead of returning null, I need a bounds check.

Tests should pin the following. Rotation does not replay the auto-play track. The service-connected path does not restart a list the service is already playing. A stopped service does auto-play. An error broadcast shows its message. `describeTrack` with no title, no URL and no other fields returns "". An `onStop` before the connection completes unbinds, and a later `onStart` binds again. A null playlist in the asset lookup does not throw. A mismatched `theirList` gets its index corrected.